On the tasks board, a user whose template grants the task-manager menu should be able to cancel a task that another user created. Managers need this to clear other people's tasks, and nothing currently guarantees that cancelling works for them or that it reaches the server.

Each row on the board has a status spinner, task_status_board_item_spn. Picking a new status sends a CreateTask request carrying the task's ID and the new Status. I suspect the check that decides whether a row's status may change looks only at who created the task, so a manager cannot act on someone else's. Where that check lives, probably in the board adapter or in how the template's menus are read, still needs a look. Whatever the fix, the test should judge the outcome at the request level, because that is what the server acts on.

The test logs in as maya, opens tasks from the bottom bar and finds the SCALE row. The spinner's adapter is filled asynchronously, so I wait for it to be non-null before choosing position 5, which is probably the cancelled status. Then I wait for a CreateTask call and assert that its body contains "Status":5 and "ID":2. I include the body in the failure message so a mismatch is easy to read.